Reading or restoring the installation ID can crash the app with a string index exception. This happens when the generated device ID or one of the stored copies has no "*" in it, or when a stored copy is shorter than the expected prefix. The stored copies are the shared-preferences value, the external file and the SDK file. Startup should never fail here. When any copy is missing, the method should reuse whichever stored ID exists, with the same precedence as today, and back-fill the missing copies without crashing.

The method builds `deviceIDInfo` from `getCustomDeviceId` and then takes `deviceIDInfoFirst` as the part before the first "*". If any of the three stored copies (`install`, `sd_install`, `sdk_install`) is empty, it falls back to whichever stored copies exist, checking them in that order so a later non-empty one wins. Before each reassignment it cuts a prefix from the stored string using `deviceIDInfo.indexOf("*")`. That index comes from a different string, which may already be the previous stored value. If there is no "*", `indexOf` returns -1 and `substring(0, -1)` throws. If the stored string is shorter than the index, it throws as well. `sdk_install` has no length check at all, only a non-empty check, so it is the most exposed.

Nothing reads the value that comes out of all this. `deviceIDInfoFirst` is only ever compared and reassigned, and the branches always set `deviceIDInfo` to the stored value whether or not the prefixes match. So the prefix comparison has no effect except the chance of a crash. I could make the substring calls safe by checking the index, but guarding dead code only keeps its confusing logic around. Removing `deviceIDInfoFirst` and the three comparison blocks is simpler and leaves the fallback order and the back-fill writes as they are. No other code should depend on that local, though I still need to check that nothing later in the method reads it.

Tests should cover stored copies that lack "*", a short `sdk_install`, and a generated ID without "*". Each case must return without throwing. They should also confirm the precedence: `sdk_install` beats `sd_install`, which beats the preferences value.